In the export-to-Excel service, the loop over grid title fields names its loop variable `JcOpGridField`, capitalised like a type. That breaks Java naming conventions and reads like a class reference. Rename it to a lower-camel-case local so the code is clearer and passes style checks. Behaviour must not change.

In `ExportExcelServiceImpl`, the loop over `titleList` binds each `JcOpGridFieldDTO` to a variable named `JcOpGridField`. The name is upper camel case, so at a glance `JcOpGridField.getDictNo()` looks like a static call on a class. This is the same convention slip I am fixing as `SysDictionaryDTOList` in `DictAction`, while `permissionServeice` in `RoleMenuCache` is a misspelling rather than a capitalisation slip. The fix is to rename it to `jcOpGridField`, keeping the type name as the base.

The variable is local to the loop. Its only uses in the shown code are the `getDictNo() != 0` check and the argument to `dictionaryCache.selectDictionaryList`, and both have to change with it. I should check the rest of the loop body for any further references so nothing still uses the old name. No field or method shadows the new name as far as I know, but I'll confirm the file compiles. There is no behavioural change, so the existing export tests only need to keep passing. A new test would add nothing beyond compilation.